The side-pot test at table 2 (the table with the chicken) stops once ann joins the pot and the pot shows 1K. It never checks what happens after that. Nobody has confirmed that winning the hand pays her the pot, that her money under the avatar updates, or that the pot label goes back to 0. Nothing checks either that a player short of the 500 fee is refused. The shared test steps also assume table 1 for seating, starting and stacking the deck. They should work at either table, and the full win sequence should be reusable across tests.

The shared steps base class hard-codes table 1 in two places. startAsHost calls sit(1), and stack writes the deck into the room "g9_t1". The side-pot test gets around this by calling sit(2) and tapping the start button itself. Because of that it cannot stack the deck or go through the normal pick-and-deal flow. pickNoc also bundles starting the hand with picking the piles, so there is no way to pause between the start and the deal. The side-pot test needs that pause, because the pot prompt comes up before the nọc is picked.

I'll add a protected int title to the base class that defaults to 1, and use it in both sit and the stacked room key. A test that wants the chicken table sets title = 2 before it stacks and starts. Making it a field, not a parameter on every step, keeps the table-1 tests unchanged. It also means stack and startAsHost can't end up pointing at different tables. I'll split the picking half of pickNoc into pick(int second), and pickNoc becomes startAsHost followed by pick. The side-pot test can then start, answer the pot prompt, and only then pick.

The winning sequence in ChanTableWinTest moves into winWithXuong, which the side-pot test reuses. That sequence is: discard 1, wait for the bot to pass 4, eat it with 5, declare ù, choose the first Xuông bet, and confirm. The move takes the TextButton import out of the win test and brings it into the base class. The method assumes the deck was stacked as DEALER, BOT, 4, and its comment says so.

For tests, the extended side-pot test should pin several things: the "Mời ann xơi gà !" toast, ann's server money at 51000, and the tienga label back to "0". The money under the avatar updates after a delay, so the test waits until isDelayUpdateMoneyUnderAvar clears and then checks users[0]'s ChanUser money. A separate test covers the refusal. It drops ann to 300 on the server before she answers yes, then expects the "not enough money" toast, tienga still at "500" and her money unchanged. Setting her money has to happen under the server lock, because the server runs on another thread. The server-side behaviour for these cases may need changes elsewhere, which I still need to check.